The proxy check screen reports a successful authorization even when the proxy rejects the login and password. Any response, including the proxy's 407 refusal, is treated as a pass. When the credentials are wrong, the client also keeps resending the same rejected credentials instead of stopping. On top of that, the checks keep running after the user leaves the screen, and a delayed start can fire on a fragment that is no longer attached. Wrong credentials should fail the authorization step, and leaving the screen should stop any check that is still in progress.

Today `checkServerAvailable` and the authorization check each build a fresh local `CompositeDisposable`. Nothing keeps a reference to these, so nothing ever disposes them. Their subscriptions run to completion and post results to the main thread even after the view is gone. `onSaveSettings` also schedules `mAdapter.clear()` and `startCheckingSteps()` through `Handler().postDelayed` with a 1000 ms delay, and that runnable does not check whether the fragment is still attached. I'll keep one `CompositeDisposable` as a field and have both checks add to it. I'll clear it in `onDestroyView`, and I'll guard the delayed runnable with `isAdded`. I'm choosing `clear()` over `dispose()` because a disposed composite rejects any later additions, while the fragment instance can outlive its view and get a new one. After `clear()`, later checks can still register.

The authorization problem has two parts. The `Authenticator` passed to `proxyAuthenticator` always returns a request with the `Proxy-Authorization` header set. When the proxy refuses the credentials, OkHttp asks again, gets the same credentials back, and retries until its own follow-up limit stops it. The usual fix is to check whether the rejected request already carried that exact credential and return null in that case. That means the return type has to become nullable `Request?`. Returning null makes OkHttp hand the 407 response back to the caller.

The second part is that `createProxyVerification` wraps whatever `execute()` returns in `Observable.just`. Because of that, a 407 reaches the success branch in `checkAuthorization`. I'll check `response.code` and return `Observable.error` with an `IOException` when the code is 407. That sends the refusal through the same failure path that exceptions already use. Other status codes still count as success, since the goal of this step is to get through the proxy, not to get a particular answer from the target. I'll also close the response right after `execute()`, because nothing downstream seems to read the body. Reading `code` after closing is fine. I still need to check that no subscriber reads the body of the emitted response. The comment above the call needs to say that 407 is the exception.

Tests should cover several cases. A proxy that answers 407 to the credentials should produce exactly one retry with the header, and then the authorization step should fail. A proxy that accepts the credentials, or a target that returns some other error status, should still pass. Destroying the view while a check is running should deliver no result to the UI. Pressing save and then leaving within the delay should not clear the adapter or start the steps.